In the emergency contact list item binding, the click listener fields have misleading names. The one named for delete is attached to the edit icon, and the one named for edit is attached to the delete icon. Anyone reading or changing this code could easily wire a button to the wrong action. The names should match the icons they serve, and what each icon does when tapped must not change.

Right now the constructor builds `deleteClickListener` with index 2 and `editClickListener` with index 3. On a full rebind (the `0x10L` dirty flag), `deleteIcon` gets `editClickListener` and `editIcon` gets `deleteClickListener`. So at runtime the delete icon dispatches index 3 and the edit icon dispatches index 2. That is probably correct against `handleClick`, and I still need to confirm it there. Only the field names are swapped. The obvious quick fix is to change the `setOnClickListener` calls to pair each icon with its same-named field. But that alone would send the delete icon to index 2 and the edit icon to index 3, which silently swaps what the buttons do.

I'll swap the indices between the two fields instead: `editClickListener` becomes index 2 and `deleteClickListener` index 3. Then each icon gets the matching field. Every icon still dispatches the same index as before, and `resendClickListener` stays at index 1. I'll also put the edit field before the delete field so those two declarations follow their index order. The "Indexes 1 to 3 must match the cases in handleClick" comment still holds. A test should tap each icon and check that edit, delete and resend reach the right presenter action. That guards against the names and indices drifting apart again.